The public field on JobContext that holds the last node's output dataframe is misspelled "latestDatafrane". Anyone reading or writing it, whether node code, the UI executor or tests, has to reproduce the typo. It should be spelled "latestDataframe" everywhere so the API reads correctly.

JobContext declares a public transient Dataset<Row> named latestDatafrane. Node assigns it whenever a node produces a non-null output dataframe. WorkflowExecuteUI reads it both to turn rows into a JSON array and as the return value after executing a workflow. Several tests read it directly, including SpecialFormatsTest, EtlScriptsTest, JdbcIncrementalTest and TestWorkflows.run. The name is a plain typo. I can't leave the old field as a deprecated alias, because two fields would drift apart unless every write updated both. Renaming outright is simpler.

The field is public, so the rename has to reach every reference in one pass, or compilation fails. I'll search the whole project for "latestDatafrane", including any reflective or string-based access, which the compiler won't catch. No behaviour changes. The existing tests that assert on the latest dataframe, such as the PEOPLE row comparisons and the count check, are enough to confirm the rename once they compile.